The OAID logging in MdidOaidListener is cluttered. Every log call first copies OaidManager.TAG into a throwaway local (str, str2, str3, str4) and then passes that local to LogUtils. This makes a short callback harder to read and review. The logging should read cleanly, with the same tags, messages and behaviour as now. The sibling OAID classes should get the same cleanup so the code stays consistent.

In OnSupport, each LogUtils.d or LogUtils.w call is preceded by a line that assigns OaidManager.TAG to a fresh local String. That local is used once and never touched again. It does nothing, but it doubles the line count and makes the names meaningless. I'll pass OaidManager.TAG straight into the log calls. Nothing in this file reassigns TAG between the copy and the use, and the argument is evaluated at the call either way, so the output is the same. The control flow stays as it is. A valid OAID is saved under "zeus_oaid" and then returns. A non-null but invalid id returns silently. A null supplier or OAID logs a warning. Exceptions are caught and logged with their message.

OaidManager and AdvertisingIdFetcher have the same pattern around their init result codes and the huawei/honor fallbacks. I'll clean those up in the same pass, and inside OaidManager itself I'll use plain TAG. This isn't a behaviour change, so there is no new logic to test. An existing or quick check should confirm that the same tag and message text still reach LogUtils for the success, null and exception paths, and that the valid OAID is still cached.